DataResponse in app.cardauth is built on base and helper types with unclear names (d0_2, e1_2, l_2, k_2, i1_2, c0_2) rather than the standard protobuf-lite API. Its message-info descriptor is an empty string, so the runtime has no description of the `data_` field. That means the payload probably cannot be serialized or parsed reliably. The class should behave as an ordinary protobuf-lite message carrying one bytes field, `data`. Callers should work with `ByteString` for it, and building, serializing and parsing should round-trip correctly. This should match the other cardauth messages that are moving to the same footing.

Today DataResponse extends d0_2, keeps its parser in an e1_2 field, and stores `data_` as an l_2 initialised to `l_2.b`. Yet `setData` takes a k_2, a different type from the field it assigns. It registers itself through `d0_2.k`, builds through `DEFAULT_INSTANCE.e()`, and routes every framework request through `f(int)`. That method is marked `@Override` against the old base. For message info, case 2 of `f` hands `i1_2` an empty descriptor string alongside the `"data_"` object array. With nothing describing the field, schema-driven serialization has no way to lay out `data_`, so the payload probably gets dropped or misread. The unclear type names also keep this class from working with standard protobuf code elsewhere.

I want the class on `GeneratedMessageLite`, with these replacements:
- the field becomes `ByteString` defaulting to `ByteString.EMPTY`;
- registration becomes `registerDefaultInstance`;
- building becomes `createBuilder()`;
- the parser becomes `Parser` backed by `GeneratedMessageLite.DefaultInstanceBasedParser`;
- case 2 returns `newMessageInfo` with a real, non-empty descriptor for `data_`.

I could rewrite `f` as a full `dynamicMethod` switch. Instead I keep `f` intact and add a thin `dynamicMethod` override that calls `f(method.ordinal() + 1)`. This leaves the existing dispatch untouched and matches what ApduResponse, CardError and EmptyMessage are getting, so the messages stay uniform. Since `f` no longer overrides anything, its `@Override` has to go.

The delicate part is that offset. I still need to check that each `MethodToInvoke` ordinal, shifted by one, lands on the case in `f` that handles it. In particular the message-info request must reach case 2 and the parser request must reach case 6, not the `UnsupportedOperationException` default. The special `index == 0` branch should be unreachable through `dynamicMethod` after the shift, and I should confirm nothing relied on it. The `setData` signature changes to `ByteString`, so every caller, and probably DataResponseBuilder, needs updating too.

A test should do the following:
- set a non-empty `ByteString` via the builder, serialize it, parse it back with the class parser, and assert the bytes match;
- confirm the default instance reports `ByteString.EMPTY`;
- request the parser twice and expect the same non-null instance;
- run the same round-trip on ApduResponse with its sw and data fields, since the offset logic is shared.